The address-book screen tests still treat the map SDK as offline. To work around that, the "use my location" test seeds a stored location address and checks that this address is saved, and the school-address test picks requests by their position in the recorded list. Now that the map server answers from the test data, these tests should check the address the map service actually returns for the point. They should also stay correct when map traffic shows up among the recorded requests.

Right now the "my location" test stores "东城区东华门街道" in the Session as the last fix's address. It does this because the map SDK could not name the point, and the test then asserts that this text goes out as the address. With the map SDK's server answering from the test data, the reverse lookup for 39.908/116.397 now succeeds. So I drop the seeded address and expect the server's name, "北京市东城区东华门街道天安门". The lat and type checks and the check that the activity finishes stay as they are. I also drop the waitFor on a non-empty request list. The server now also records the SDK's own requests, so "not empty" no longer means the app's save call has gone out. I rely on await(1) instead. I still need to look at whether sentParams(0) picks the app's request and not the first recorded one.

The same cause breaks the school-address test. There, server.requests().get(1) assumed the second recorded request was addNear. Now that map requests are interleaved, the positions shift. Filtering the list down to the app's own API calls, through appRequests(server), keeps the index meaning "the app's second call": first the city lookup, then the save. The tests should pin the server-named address and the addNear URL, type 3, action edit and city 2419 by app-request position.